In the car-glass damage contact screen, the link helper names its link parameter `replaceResId`. That name suggests a resource ID to be swapped out. In fact the value is the literal text to underline, show in the call dialog and dial. The name misleads anyone who reads or changes the code. It should describe what the value is. Behaviour must stay exactly the same.

In `linkfyTextView`, the `replaceResId` string is used in three ways. It is looked up with `indexOf` in the full text to find the span to underline. It is added to the dialog message between the two emergency-call message parts. It is placed after "tel:" to build the `ACTION_CALL` URI. So it is the visible link text, here the hotline number, not a resource ID and not something that gets replaced. I am renaming it to `linkText` and updating all three uses, including the ones inside the anonymous click and dialog listeners. Because it is `final`, those inner classes can still capture it. The caller passes `hotline` by position, so the call site does not change.

The other fragment's `linkfyTextView` has the same misleading names, and I am renaming those too so the two helpers read the same way. Nothing else changes. The existing issue remains: if the link text is missing from the text, `indexOf` returns -1 and the span bounds are wrong. There is no new behaviour to test. A check that the hotline is still underlined and that tapping it still shows the dialog and dials the same number is enough.